The segment video controller's injector is declared against short, unclear type names (m.b for the injector interface, o.a.q0.b for the subject parameter). Readers can't tell what they refer to. It should name the real dagger and RxJava types, consistent with the controller's field and the sibling injectors.

Right now SegmentVideoControllerInjector says it implements m.b<SegmentVideoController>, and injectVideoNoteBehavior takes an o.a.q0.b<SlideState>. The other setters in the same class already use readable names, and the file imports io.reactivex.Observer. The controller's videoNoteBehavior field, its getter, and the sibling injectors are moving to io.reactivex.subjects.BehaviorSubject and dagger.MembersInjector. If this injector kept the old names, its parameter type would no longer match the field it assigns.

I'll use fully qualified names here, the same way the other injectors do, instead of adding imports. That keeps the edit narrow. It also avoids a clash with anything else in the file named MembersInjector. The setter stays a plain static field write with no null check, so behaviour is unchanged. Any remaining references to m.b or o.a.q0.b elsewhere still need a look. A compile check is the real test: each setter's parameter type must be assignable to its field.